The wishlist screen has no dependency wiring in the app's Koin setup. Opening WishListActivity cannot resolve its view model, dependency provider or fragment factory. Users need a working wishlist screen backed by the v3 wishlist API, with bindings registered alongside the other feature modules.

AppModules.modules() returns the list of Koin modules the app loads. It already includes addToWishlistModule, which probably supplies the wishlist item ids, but nothing provides bindings for the wishlist screen itself. That means the WishlistApi Retrofit service, WishListViewModel, WishListDependencyProvider and WishlistFragmentFactory cannot be resolved, and WishListActivity gets no injector or fragment factory.

I am defining a wishListModule in its own file, following the pattern the other feature modules use. Its also-block registers an AndroidInjectors hook that sets the activity's androidInjector and wishlistFragmentFactory. That module only takes effect if it is in the loaded list, so I am inserting it right after addToWishlistModule in modules(). Its bindings depend on Retrofit, CustomSnackBar and the errorMapperQualifierName() named error mapper. Those probably come from networkModule and other modules already in the list, and that still needs a look.

The WishlistApi single must not collide with any existing binding of the same type. A test should verify the full module graph, in particular that WishListViewModel and WishListDependencyProvider resolve.